When publishing a notice, two things go wrong. Renaming a position I've already added leaves the old one in place and adds a second entry instead of replacing it. And the deadline-time hour picker has no 00, so midnight-hour deadlines can't be chosen or shown as selected. Renaming should replace the position in its slot, and the picker should offer 00 through 23.

Right now editPositionData takes only the edited model and puts it into positions under model.getName(). Since the map is keyed by name, a renamed position lands as a new entry while the old key stays. positionNames keeps the old name, and dataViews still maps the old name to its row. The fix needs the old name, so the caller in AddPositionActivity has to pass positionModel.getName() along with the new model. With that, I replace the old name at its index in positionNames so the order holds, drop the old key from positions, put the model under the new name, and move the row in dataViews from the old key to the new one. Keeping the name as the key is less invasive than re-keying by id. If the name is unchanged, removing and re-putting the same key is harmless.

The hour list is built with a loop starting at 1, which leaves out 00. Starting it at 0 gives 00 through 23. A test should pick hour index 0 and check that the published deadline contains " 00:". It should also rename a position and check that only one entry remains.